Across the profile settings code, the social network enum is imported under an alias, SocialNetworkType, rather than its real name, SocialType. Reading and searching the code is harder because of this, since one type goes by two names and doc comments mention a name that does not exist in the domain package. The goal is for every settings file to refer to the enum by its declared name. Behaviour and the analytics strings must stay exactly as they are.

In this controller, mobi.garlavel.profile.settings.mvi.domain.entity.SocialType is imported with an alias, SocialNetworkType. reportSettingType uses the alias inside the nested when that maps the social network to analytics strings like "facebook", "ok" and "vk", and the doc comment above the function also mentions it. ProfileSettingsMapper, SettingsExecutor and the ProfileSettingsFeature contract use the same alias. The alias is purely a local renaming, so removing it changes no semantics. I will import SocialType directly and rewrite each qualified reference. The property setting.socialNetworkType on SettingType.SocialNetwork and the parameter named socialNetworkType in the mapper are values, not the type, so I am keeping those names. I could have renamed the enum itself to SocialNetworkType instead, but that would touch the domain entity and everything else that already uses SocialType.

Edge cases are limited. The when stays exhaustive with the same six entries, FACEBOOK, ODNOKLASSNIKI, VKONTAKTE, TWITTER, GOOGLE and APPLE, so its compile-time guard still applies. I also need to check that the new name does not clash with any other SocialType in scope in these files, and that no other file in the settings module still imports the alias. Comments that mention SocialNetworkType get updated together with the imports. An existing or simple test should pin down that each social type still reports the same analytics string through settingsAnalytics.trackSettingType.